Cancelling an appointment that has no reminder attached, when the salon's voucher record no longer exists, never finishes: the user confirms the cancellation but never gets the "Cita cancelada correctamente 👍" confirmation. Cancelling must always reach its end, even with missing data.

The cancel flow in the appointments list starts from the cell's cancelarCitaButton and a confirmation dialog. After the positive button, it probably chains several database reads, including the reminder and the salon's voucher. The likely cause is that one of those steps only continues when its snapshot exists. With no reminder and the voucher node gone, no step calls the completion, so the success dialog never shows. This matches the other hangs on missing records being covered now: a penalty whose appointment is deleted, and a stylist with no user record in UserAppointmentFetcher.

The fix belongs in the cancel chain, not in the test. Every branch, including absent or null snapshots, has to move on to the final step. I should not add a timeout in the UI. The test should book an appointment two days out with the helper's final flag set, which probably sets up the no-reminder, missing-voucher state. It then clicks cancel on the first cell and confirms. It must wait until the latest dialog is showing and its alertTitle reads exactly "Cita cancelada correctamente 👍". A test that only checks the loading dialog closes could pass on an error path.